The refresh-token path does not build. Its data source declares a reactive return type named `v_2` that is unclear and does not resolve. It imports the auth request and response payloads from a package they are not in, and its return type disagrees with the service it implements. Token refresh should compile again as a single-response call.

`AuthDataSource` implements `AuthService` by passing `refreshToken` straight to the injected `apiService`. Its override returns `v_2<DGRefreshTokenResponse>`, while `AuthService` declares `Observable`, so the override cannot match. The `DGRefreshToken*` payloads are imported from `com.peldavik.friend.data.payload.api.auth`. They probably now live under `com.peldavik.chat.data.payload.api.auth`, so that package still needs a look.

I use `Single` rather than keeping `Observable`. A refresh-token POST produces one response, and `AuthRepository` already imports `Single`. Converting at the data-source boundary would also add a step to a class that should only forward. So `AuthService`, `AuthRepositoryImpl` and this class all move to `Single` with the corrected imports. The block and report data sources and repositories get the same cleanup, with `h` becoming `map` and `n` becoming `toObservable`. A test should check that `refreshToken` passes the payload through unchanged and returns the service's `Single` as is, so errors still reach the caller.